The app-open ad manager's ad slots are named primaryAd, secondaryAd, tertiaryAd and fallbackAd, which says nothing about what each one is for. Give them names that state their roles, so code showing the resume ad is readable and hard to wire to the wrong slot.

AppOpenShowCollector first sets AppOpenAdManager.adState to Opened. It then takes secondaryAd, and if that is null it resets the state to Closed. Otherwise it calls show with AppActionLambda(11). In the manager, the lifecycle code reads secondaryAd's AppOpenAdSlot wasInBackground flag to decide whether to show on return from background. So "secondary" really means the resume ad. The other slots are used by showAppOpenAd (primary) and the show path that wraps its callback in MultiActionCallback (tertiary), which looks like an interstitial. The fourth slot is probably native. I am renaming them to appOpenAd, resumeAd, interstitialAd and nativeAd, and renaming showAppOpenAdWithCallback to showInterstitialAd.

The renamed fields are @JvmField, so the Java AppActionLambda case 11 and every other caller has to switch to the new names at the same time. I am also dropping the _adState alias, since it is the same object as adState. Behaviour must not change. A test should still check three things: with no resume ad, adState ends as Closed. With a resume ad, adState stays Opened after show. Closed or Failed statuses still reach resumeAd.L().